The group wall has several related faults. A picture or file posted with no text gets attached to some existing post, or to no post at all, when it should become a new post of its own. Pulling to refresh in the middle of an edit leaves the wall in edit mode, so the next post overwrites the old one. Posts with no comments or replies show another post's comments. A failed like or comment leaves the progress overlay on screen. Downloads can leave their progress window open. Attachment uploads send a doubled content type. Web content debugging is switched on in release builds.

In the button_post_shape handler, empty text with an image or file attached calls uploadPostWithImage or uploadPostWithFile straight away. Those calls use whatever postId holds. That field starts as "" and only createPost and editGroupPost responses set it. So a picture on its own is either added to the last post created or edited, or sent with an empty id. I want it to go through createPost(descText) like any other new post. The existing comment says the postId field is set only by createPost and editGroupPost responses. The block that resets attachment state and buttons can go from this branch, because that flow probably handles the reset already. I need to check that it does, for both the image path and the file path.

The swipe-to-refresh handler clears the lists, the text box and the top layout, but it leaves isEditPost and postIdEdit alone. The next tap then edits the post that was being edited instead of creating a new one. Clearing both flags in the refresh handler fixes this and matches the field's doc, which I will update so it lists refresh among the points where the flag is cleared.

The parsers for posts and comments only create commendList and replayList inside the non-empty check. When a post has no comments, or a comment has no replies, the previous item's list is still in the field and gets attached again. Creating a fresh list before the check fixes this, in the wall load and in the comment reload. The comment activity has the same reply bug and needs the same fix. The adapter's shared commentsList and its single likeClickCount flag cause the wrong counts on other rows and the broken second like, so those change in the adapter.

For the smaller fixes: when a like or a comment fails, the error toast appears but layoutAction stays visible, so I hide it on that path. In the download polling thread, the no-row case returns without closing the cursor or reporting progress. The existing comment says reporting 100 is what runs handleDownloadComplete and frees the window, so I close the cursor and call updateProgress(100) there. lowMemoryAlert shows a dialog from a background thread, so I post it to the UI thread with runOnUiThread. If the fragment has already detached, getActivity() could be null at that point, and I should check that case.

Both multipart uploads already set a Content-Type earlier and then call addRequestProperty with the entity's header. That sends two values, and only the entity's value carries the boundary. setRequestProperty replaces the earlier value, which is what the existing comment means to say. WebView.setWebContentsDebuggingEnabled currently runs on any SDK 19 or later. I will also require FLAG_DEBUGGABLE on the application info, which needs the ApplicationInfo import.

Tests should check these behaviours. A picture posted with empty text produces a new post with an empty description and an image, and the earlier post stays unchanged. Starting an edit, refreshing, and then posting creates a new post, and the edited post's id moves down to the second position. Liking two posts in a row leaves both with a count of 1. After rebinding or reloading, a post with no comments still shows "No comments" even when another row has comments. The poster's name shows instead of a fixed "Admin" for non-admin users, which changes in the adapter and the comment activity.